The FlexibleAdapter library now passes the clicked view as well as the position to `OnItemClickListener.onItemClick`. Our lambdas still take only a position, so the app no longer compiles. Every item-click listener has to match the new signature, and click behaviour should stay exactly as it is.

In RoutineFragment the adapter is built with a lambda cast to `FlexibleAdapter.OnItemClickListener` that takes only `position`. It looks up the `RoutineRecommendationItem`, opens the routine detail screen when a recommendation exists, and otherwise leaves the click unhandled. The updated library's functional interface now has two parameters, a `View` and the position. A one-parameter lambda no longer matches it, so this fails to compile. The same thing breaks in every screen that registers an item-click listener, including BrowseProductsFragment, NotificationsActivity, DialogSortBy, the quiz fragments and several activities.

The smallest fix is to change each lambda's parameters to `(v, position)` and leave the body alone. The body ignores `v`, so the return values and navigation stay exactly as they are. I keep the explicit cast because these call sites probably rely on it to choose between the adapter's listener overloads. A search for other `OnItemClickListener` implementations, including any anonymous classes, is still needed, since anything left over will also fail to compile. Tests should confirm that tapping a recommendation row still opens the detail screen. They should also confirm that a row with no recommendation still returns false.